On the password change screen, the toolbar shows an up/back arrow, but tapping it does nothing. The user is left on the screen. Tapping the arrow should close the screen and return the user to where they came from, as its appearance promises.

EditPwChangeActivity sets its toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so the home arrow is drawn. The activity does not override onOptionsItemSelected, though. Unless a parent activity is declared in the manifest, which I'd still need to check, the android.R.id.home selection probably goes unhandled and nothing happens. The fix is to override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and still delegate to super. That matches how the new EditProfileActivity, which is probably the screen that opens this one, sets up the same toolbar.

I'm using finish() instead of relying on parent-activity metadata so the user goes back to whatever actually launched the screen. Returning super's result after finish() is harmless. A test should press the up arrow and confirm the activity finishes, landing back on the previous screen.